The fragment and dialog classes in this app call framework methods through short, meaningless names such as u(), l(), s(), t(), T(), P0(), R0(), Z1() and X1(), rather than the standard Fragment and DialogFragment API. That makes the code hard to read and review. It also ties it to names that say nothing about what they return. I want the fragments, including the sponsored/promotion list fragment, its siblings, and the ARouter autowiring helpers, to use the ordinary, self-describing framework calls. I want this done with no change in behaviour, so future work on these screens is understandable.

In SpFr the code reaches the host context through u(), the activity through l(), and string resources through T(). Context goes to showUpgradeDialogIfNeeded, LiLyCrDer, ItemSp, LiEptyV and LayoutManagerUtil.create. The two TlkPrter constructions in the hello-message callbacks cast l() to both AppCompatActivity and LifecycleProvider. Going by usage, u() is the fragment's non-null context, l() its activity, and T() getString. The sibling classes follow the same pattern: s() for arguments, t() for the child fragment manager, G1/k2 for setArguments and show, P0/R0 as the onResume/onStart overrides, and Z1/X1 for getDialog and dismiss. Nothing is broken. The opaque names are the problem, because every reader has to work out what each call means.

My plan is a straight rename to the standard API: requireContext() where u() was used, getActivity() for l(), getString() for T(), getArguments() for s(), getChildFragmentManager() for t(). In the dialog and MeFr I use onResume/onStart and getDialog/dismiss. I am not adding null checks or restructuring logic. I also keep getDialog() unguarded in onStart, exactly as Z1() was used, so this stays a pure readability change. I could wrap these calls in local helpers with better names, but that only adds another layer. The framework names already say what they do.

There are edge cases to keep in mind. requireContext() throws when the fragment is detached, while getActivity() returns null. In SpFr the TlkPrter calls run inside asynchronous callbacks and are already wrapped in try/catch that logs through LogUtils.error, so a null activity there ends up logged, not crashing. I should still check that u() really was the non-null context accessor, so requireContext() matches its semantics. The generated ARouter Autowired classes for AlbumFr and SpFr must switch from s() to getArguments(), along with AlbumFr's comment. Any other fragments and dialogs that use the same short names, such as GiftFr, DetailFr, MeFr and SvgaDg, need the same treatment. Overrides matter most here: if P0/R0 are renamed in one place but the base class still defines the old names, the lifecycle hooks would silently stop firing.

For testing I would check that SpFr still shows the app name in the top bar. The list should render with its divider, empty footer and layout manager. On a visible event, the upgrade dialog check should still short-circuit, and a greeting should still be sent, falling back to "Hi!" on error. For the dialog, onResume and onStart should still resize and make the window transparent, and autowired fields should still populate from arguments.